The share composables still build their modifiers and shapes through opaque helper calls such as k0.y_2.g(...) for a background and A0.g_2.b(16) for a rounded shape. A reader cannot tell what is being drawn without tracing those helpers. Express these using the standard Compose background modifier and rounded-corner shape, so the code reads plainly and is easier to maintain, with identical rendering.

In ShareLambda, the mode that lays out the full-width column builds its background by passing the fillMaxWidth modifier, a color and RectangleShape into k0.y_2.g. Mode 2 builds its shape by calling A0.g_2.b(16). Neither name says what it does. From how they are used, the first probably applies a background with a shape, and the second probably makes a 16 dp rounded-corner shape. The same cleanup is going on across other composables, where the same helpers become background and RoundedCornerShape. So I am confident in those readings, and I want this file to match.

I will write fillWidth.background(color, shape) and RoundedCornerShape(16.dp), and add imports for background, RoundedCornerShape and dp. One point needs care: the integer 16 has to mean dp here, not pixels or a percentage. RoundedCornerShape(Int) would mean percent, so I use the explicit 16.dp. Other calls such as H1.N_2.b for semantics and u1.s_2.j for the base color stay as they are in this pass. A screenshot test of the share card should show that the background fill and the 16 dp corners of the gradient border look the same as before.